RewardDialogInfo still imports ServiceLocator from ad.service and calls get().getCoinCount() to fill in "coinDesc" when it is empty. The service locator is moving to a shared package with a different API. This class needs to use that shared locator so it keeps compiling and keeps filling in the default coin text.

When building the reward dialog JSON, RewardDialogInfo puts taskId, actionId, adType and iconUrl. For "coinDesc" it uses the caller's coinDesc, or the coin count from the locator when coinDesc is empty. That locator comes from ad.service.ServiceLocator through get().getCoinCount(). Other classes are moving to the service and app.service locator packages. In those classes the old method names are being swapped for new ones: getService becomes getServiceByClass, and getAppContext becomes getApplication. So this call site has to follow, or it will not compile.

I'll switch the import to service.ServiceLocator and call getInstance().getCoins(). The fallback logic stays as it is: an empty coinDesc still means the locator value is used. I still need to check that getCoins() returns a type json.put accepts, and what value it holds, since the default text depends on it. A test should build the JSON with an empty coinDesc and check that the locator's coin value appears. It should also check that a non-empty coinDesc comes through unchanged.